Every screen hardcodes its own full API address in its network call, and the hosts are not even the same from screen to screen. The comment-count request in the question main screen is one of these. The endpoints should be defined in a single place so that they stay consistent and the server can be changed once.

QuestionMainActivity builds its comment-count request for the signed-in user by posting the token through HttpUtil.post to a literal URL ending in api5/question/GetMyComment. Many other screens do the same thing, and their literal hosts disagree. That is probably why requests end up scattered across servers, and it means any change of host means editing many files. I'm pointing this call at a shared constant in the app-level ActionURL class, GET_MY_COMMENT_COUNT, and adding the import for it. This fits the other screens, which are being switched to constants like USER_ARTICLE, MY_REPLY and OTHERARITCLE.

I'm only changing the URL. The token param, the user-null guard and GetCommentCountHandler stay as they are. I still need to check that the constant really exists in ActionURL and keeps the GetMyComment path. A test should confirm that the request goes to the centralized endpoint with the token and that the handler still parses the count.